The abstract compatibility base class and its test stub declare their future-atomic hooks with opaque, unreadable type and method names. They take parameters of unclear types like u.h_2, u.d_2 and u.g_2, under names such as canHandle, matches, compareItems, onItemMoved and onThreadBound that say nothing about their purpose. Anyone implementing or testing the base has to guess what each hook does. The hooks should carry names and types that say plainly what they operate on: a resolvable future, its listeners, its waiters.

CompatBase currently declares abstract methods whose names hide their role. canHandle takes a future and a listener and returns a Boolean. matches takes a future plus expected and update values. compareItems takes a future plus expected and update items of the same type. onItemMoved links one item to a next one, and onThreadBound attaches a Thread to an item. Together these are the compare-and-set and put operations of a resolvable future's atomic helper, but the parameter types are unclear classes with no meaningful names. I am renaming them to casListeners, casValue, casWaiters, putNext and putThread. Their parameters will be AbstractResolvableFuture<*>, Listener and Waiter. Arities, return types and the expected/update ordering stay as they are. Keeping them abstract, rather than giving them default bodies, makes every subclass still state its behavior explicitly.

The stub subclass in ActivityBaseTest has to follow. Its overrides need the new signatures and the new imports for AbstractResolvableFuture, futures.Listener and futures.Waiter. The stub bodies stay trivial: the cas methods return false, and putNext, putThread and onEnabledChanged do nothing. Other subclasses and callers of the old names probably exist and still need a look, since the Kotlin abstract declarations will stop compiling against them. The test should mainly pin down that the stub compiles against the renamed abstract surface and that the existing behavior exercised by the test stays unchanged.